Messages sent into a group chat, such as a red packet, do not come through for the other members. Bob, a member, should see alice's packet in "alice, bob", open it on his phone and get his share, just as the sender can.

In SendTextMsgHandler the message always gets a "message.prop.security" property from chatMessage.getSecurity(). Only when the recipient is the assistant (AkeyChatUtils.isAKeyAssistant on chatMessage.getWith()) does it add a second "plain" property and put chatMessage.getContent() straight into the body. Every other recipient takes the other path, which prepares encryptedData and probably seals the content for one peer's key. For a group, getWith() names the group, not one person, so there is no single key to seal for. Members probably cannot read what arrives, and a red packet never opens for them.

I could seal the content once for each member, but that is a much larger change to both sending and receiving. The simpler fix is to send group messages the same way as assistant messages: I widen the condition to also match "group".equals(chatMessage.getChatType()). Putting the literal first means a null chat type is simply not treated as a group, so one-to-one chats keep the sealed path. The receiving side still needs a look, to confirm it honours the trailing "plain" property for group messages as it does for the assistant. The red packet test should switch to bob and check three things: he opens alice's packet, the detail lists his share, and it reads "2 red packets, all taken".